The client's utility class lacks several small helpers that other parts of the build client need. There is no way to send a plain mail whose text already carries its own header lines, or to mail a failure report with a subject, a body and the text of a related file. There is no way to check whether a file contains a given string, to write an APAR build's parameter file in the KEY=VALUE form the loader reads, or to mail a finished build's outcome to the user who ran it. A mail that fails to send should be reported, not abort the build.

Today the utility class only offers small helpers such as opening help, and its error path shows a dialog. Nothing in it can send mail, scan a file for text, write an APAR parameter file or report a build's result by mail. These are the gaps I need to fill. Which callers rely on each helper still needs a look, but their shapes are clear enough: a message with a recipient Vector, a sender and a host, and an exception report with a subject, a body and a file.

I build everything on the new EmailClient rather than on a mail library. It talks SMTP over a socket, reads the server and port from system properties, dot-stuffs lines and never throws. Instead it keeps the outcome, which toString shows. That matches the requirement that a failed mail is only reported, so after sending I just print the client. For the plain mail helper I do not set a subject. The caller's message may begin with lines like "Subject: ...", and because EmailClient only adds the blank line after its From and To headers when a subject is set, the caller's header lines stay in the header block. The exception mail does set the subject. It appends the attachment as plain text after a dashed line naming the path, not as a MIME part, and only when the file is non-null and exists. Reading that file or resolving the local host can still fail, so that helper declares IOException.

The file scan reads the whole file and returns false when it cannot be read, so a missing file simply counts as not containing the text. The parameter file goes to path/APARNAME.parm with APAR and RELEASE lines taken from the MBABuild. An IOException there becomes a GeneralError, which the method's MBBuildException signature allows. The test mail builds a fixed subject from type and build id, plus a body listing id, name, release, type, last run, success and description. It sends to user.name at the local host name and falls back to "localhost" if that lookup throws.

Some edge cases are worth noting. Attachment and parameter text use the platform default charset, while EmailClient writes US-ASCII, so non-ASCII bytes may be altered in transit. A sending failure surfaces only on standard output, never as an exception, by design. The exception mail is the exception to that: a host lookup failure there does throw.

Tests should pin these down with a throwaway SMTP listener on a local ServerSocket, with the port set through the system property:
- the exception mail's subject, body and attachment text arrive in order;
- a caller-supplied "Subject:" line in the plain mail lands in the headers;
- the plain mail does not throw when nothing is listening;
- the file scan returns false for a missing file and true for a present string;
- the parameter file holds exactly the APAR and RELEASE lines.